The main screen's bottom tabs and pages fall out of step in two cases. The 教育 tab, and any tab title the screen does not recognise, have no page behind them, so switching to them breaks or shows the wrong content. Also, when a logged-out user swipes to the 圈子 tab, the screen is meant to return them to where they were and prompt login. Instead it snaps back to a tab that already points at 圈子. Every tab should have a page, even a blank one, and a blocked 圈子 swipe should return to the previous page.

Right now the loop that builds `fragments` leaves `fragment` null for 教育 and for any unrecognised title. It still calls `fragments.add(fragment)` so that pages and titles line up one-to-one. That keeps the count right, but the pager adapter then hands out a null Fragment for that position, which probably crashes or misbehaves. Skipping the entry would misalign the indices the rest of the screen relies on. So I keep the one-entry-per-tab rule and add a bare `new Fragment()` whenever nothing was resolved. That gives an empty placeholder page, and I update both comments to match.

The second problem is in the page-change listener. When a logged-out user lands on 圈子, the code tries to revert using `tabLayout.getCurrentTab()`. But by the time `onPageSelected` fires, the tab layout has probably already followed the pager or the tap to the new position. So "current tab" is 圈子 itself, and the revert goes nowhere. I need my own record of the last position the user was allowed to reach. I'll add an int field, `lastPagePosition`. It is updated only after the login check passes, just before `tabLayout.setCurrentTab(position)`, and both the pager and the tab layout revert to it. It defaults to 0. That matches the first page unless the initial item is set elsewhere, which I should check.

A test should cover two things. With a logged-out token, swiping from some tab to 圈子 should leave both the pager and the tab layout on the original tab and start the login flow. An unknown or 教育 title should produce a non-null page at its index, with the page count still equal to the tab count.